The photo-result handling in the file picker presenter is hard to follow. The delegate that holds the saved take-photo URI is declared as one unclear type (M_2), cast to another (e2_2), read through a field called b and cleared through a method called m1. I want this code to read plainly: one well-named type for the delegate, with a readable value field and setter. Behaviour must not change: the saved URI is still read, checked and then cleared after every photo result.

Today the takePhotoUriDelegate field is typed as M_2 from app.ui.compat. In handleAction, the PhotoTakeResult branch casts it to e2_2 from package Q8, reads the saved URI from the field b and clears it with m1, passing $$delegatedProperties[0]. The comment explains why the clear runs whether or not a photo was taken: a later result must never reuse an old URI. A taken photo with no saved URI sends FilePickerEffect.ShowError.INSTANCE. None of that logic is the problem. The problem is that a reader has to know what M_2, e2_2, b and m1 mean.

I'll type the field, the cast and the local as the single ValueSetter type, reading value and calling setValue. I'm keeping the existing shape rather than restructuring the branch, so the read-then-always-clear order stays exactly as it is. The cast becomes a cast to the field's own type, which is redundant but harmless. Both import sites will point at the same class, and the duplicate import is legal. I still need to confirm that ValueSetter really exposes value and setValue(KProperty, Object), and check whether other users of e2_2 or M_2 need the same treatment. Separately, the settings code is doing a similar tidy-up: the back action becomes BackEvent in app.auth.sync, and the dispatch lambda's BackClicked becomes BackEvent.

A test should cover three cases. A PhotoTakeResult with taken false leaves the stored URI null. A result with taken true and no saved URI emits ShowError. A second result after a successful one does not see the earlier URI.